The command transport interface uses generic, misleading method names like sendHeader, sendBytePair, sendList and requestStatus, so callers such as the certificate handshake can't tell which protocol message they are sending. Rename the methods after the protocol messages they actually send so the call sites read correctly.

In CertAuthenticator, the client's Diffie-Hellman public key goes out through transport.sendHeader, and the certificate with its encrypted signature goes out through transport.sendBytePair. Neither name says what the message is. The interface's Javadoc is wrong in places too. It describes sendList's flag as out-of-band delivery, and the sendTable comment speaks of resending and expected results where its parameters are really codec settings, uids and a ping interval. I want each method named after the message it carries, with the parameters and docs named to match. That gives sendHandshakeCertificate and sendCertificateResponse(certificate, signature) here.

This is a rename only. The arguments and their order stay as they are, and the return of 5 stays. Every implementation of ICommandTransport and every other caller probably needs the same renames, and the other handshakers need a look. I also have to keep the two sendMessage overloads apart by their parameter lists. A test should check that the handshake still sends the public key and then the certificate and encrypted signature, in that order.